Once a painting has started in Painter, there is no way to drop it. Cancel stops responding as soon as a choice is picked. Leaving the screen (back, or the activity being destroyed) only makes the loop stop as if the painting had finished, so a half-done painting can still end up saved as a new history entry.

Cancel should work during a painting, and leaving mid-painting should save nothing. Only Done should keep a result. Picking a choice when the image fails to decode should not crash.

Today processingTask loops while current_state is not 2, calling PainterProcessing and GetPaintArray on each pass. After the loop it always takes the finishing path: it interrupts processingThread, calls PainterPostProcessing, calls Clickable, and then goes on to whatever comes next. onDestroy only sets current_state to 2, so a destroyed Painter leaves the loop exactly as a finished painting would. nothingClickable also turns off CancelButton when a choice starts. The Cancel handler interrupts processingThread when it is alive and calls PainterPostProcessing when resultArray is set, but while the loop runs that button cannot be reached at all.

What I need is a separate signal that means "drop it", distinct from "finished". I can't reuse current_state for that, because both Done and onDestroy write 2 to it. Interruption is already there: Cancel interrupts the thread. So the loop should also stop when processingThread.isInterrupted() is true. After the loop, an interrupted thread calls PainterPostProcessing so the native side is released, and then returns without saving anything.

I use isInterrupted on the thread object rather than Thread.interrupted. The flag has to survive until the check after the loop. The normal path interrupts the thread itself only after that check, so a finished painting is still saved. onDestroy keeps setting current_state and now also interrupts processingThread.

Cancel stays clickable, so I remove it from nothingClickable and update the comment in the choice handler. Cancel and the interrupted thread must not both call PainterPostProcessing. So Cancel calls it only when resultArray is set and the thread is no longer alive; otherwise the thread calls it on its way out. There is a timing window around isAlive that I should keep in mind. The Javadoc on run and onDestroy changes to describe interruption.

The choice handler also dereferences editBitmap right after decoding it. If decoding fails, getHeight throws. The handler should restore the buttons with Clickable and return before creating NativeLib. Other screens probably need the same null guards, plus cancelling their timers in onDestroy.

A test should paint at 1600 by 1200 and then press Cancel with a real touch event. A programmatic click would get past a button that is not clickable, so it would prove nothing. The test should then check that the activity is finishing, join processingThread, and assert that filepathSize is still 1. A second run should destroy the activity mid-painting through its controller, join the thread, let things settle, and again find one history entry. The existing Done test should keep passing.